Navigation lookups across the app go through a helper whose package is oddly named and inconsistent: it is h6 in some places and navigation or navutil in others. Every click handler and callback that finds a fragment's NavController should instead rely on the standard Android Navigation API, so the code is uniform and easier to maintain.

In SwitchProfilesClickListener, case 0 calls NavigationHelper.findNavController(fragment) from the h6 package and then navigates to the login-switch-profiles action. Sibling classes import a NavigationHelper of the same name from different packages, including navigation and navutil. These are unclear wrappers, and it is not obvious that they behave alike. The androidx library already provides NavHostFragment.findNavController(Fragment), which returns the same NavController. So I am switching the import and the call to that API rather than consolidating the custom helpers into one. A shared helper would still add an indirection that nobody needs.

The navigate arguments stay as they are, and case 1 and the other branches are untouched. The same swap is needed in the other callers. A couple of them also use kotlin.jvm.internal.Intrinsics in place of kotlin_intrinsics, which still needs a look elsewhere. A test should check that clicking id 0 navigates to loginSwitchProfilesFragment when the current destination is the switch profiles screen.